The page-snap callback API on SnapPageLayout has misspelled names: the listener interface and its callback method say "Snaped" instead of "Snapped", and the callback argument is called "derection". It isn't a direction at all; it's the index of the page that was snapped to (0 top, 1 bottom). Callers then copy these mistakes. The public names should be spelled correctly and the argument should be described accurately, with no change in behaviour.

Right now SnapPageLayout keeps a listener of type PageSnapedListener. In the touch-up handling, when the settled page differs from the starting one, it calls onSnapedCompleted(currentPage). The value passed is the page index, so calling it "derection" in the Javadoc and in the parameter is misleading as well as misspelled. I'll rename the interface to PageSnappedListener and the method to onSnappedCompleted. The parameter becomes "page", and the Chinese doc comment is updated to say page: 0 top, 1 bottom. setPageSnapListener keeps its name; only its parameter type changes. The scroll logic stays as it is.

Because this is a public nested interface, every implementer breaks at compile time. MallGoodsDetailsActivity has an anonymous listener that needs its type, override and `derection == 1` check renamed. While I'm in there I'll also fix its bottomeView field. Other users of SnapPageLayout probably exist elsewhere in the project and still need checking. I'm not keeping a deprecated alias because the compiler will flag every caller anyway. Tests only need to confirm the callback still fires with 0 or 1 when the page actually changes.